Tests that buy traffic for a UAV must first pair the device's serial and id with the stub traffic market by hand. A device the user has bound should already be known there, as the real backend behaves. Then flows follow the normal binding path, and paying a care plan should let the UAV be bound.

Right now `SurveyFlow.takeOff` takes the first `Uav` from `ServiceRegistry.getDeviceManager()` and calls `server.market.traffic.pairDevice` with its serial and id before adding a product. `TrafficBuyTest` does the same with the `device_sn` and `device_id` intent extras before `markPaid`. The stub's device side and its traffic market are kept in step only by these calls in each test. So the tests hide whether binding a device actually makes it known for traffic. I would rather have the stub link a device to traffic when it gets an owner. Copying the pairing call into every new flow only spreads the workaround.

Once that holds, I drop the manual pairing calls. The `Uav` and `ServiceRegistry` imports in the flow helper are then unused, so they go too. The edge case is a UAV whose production status requires a care plan. Its care order stays unpaid and `ownerOf` stays empty, so it should not be bound. `CareTest` should pin down the next step. After `server.care.markPaid`, adding the same serial again shows `AddUavSuccessFragment`, and the owner becomes `UserSession.INSTANCE.getUserGuid()`. The traffic tests must still pass with no manual pairing.